The creature gearing code in this procedure is harder to read than it needs to be. When a skeleton rolls the death axe, or a mob rolls the epic key, the code builds a temporary stack, sets its count to 1 a second time, and only then hands it to the entity. The spawn handler also stores the entity's position in variables named i, j and k, then passes them under the keys "x", "y" and "z". Please tidy this up so the intent is obvious at a glance. The behaviour, the chances and the items given must stay exactly the same.

Today both equip branches create an ItemStack with a count of 1 and put it in a local named _setstack. They then call func_190920_e(1) on it, which probably sets the stack count again, and pass it to func_184611_a with Hand.MAIN_HAND. The stack already has a count of 1 from its constructor, so that extra call does nothing. The temporary local adds nothing either. I can build the stack inline as new ItemStack(DeathAxeItem.block, 1) and new ItemStack(EpickeyItem.block, 1) and pass it straight to the setter. The 3 and 5 percent rolls, the LivingEntity check and the ServerPlayerEntity inventory dirty call all stay as they are.

In the spawn handler, the position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ feed locals called i, j and k. Those values go into the dependencies map under "x", "y" and "z". I am renaming the locals to x, y and z so they match their keys. The comment above the map says the keys must match what executeProcedure looks up, so the key strings themselves must not change. The other option would be to inline the getter calls into the map puts. That is shorter, but named locals read better and are easier to reuse. The "looters_structures_geared" guard, the world, entity and event entries, and the client-side early return are unchanged.

This is a pure readability cleanup, so there is no new edge case to handle. I do need to check that no other code in this method still refers to i, j or k after the rename, because that would break compilation. A sanity test should check two things: that a gear roll still leaves exactly one of the item in the main hand, and that the dependency map still holds the entity's coordinates under "x", "y" and "z".